Several map tests each build a GPS Location by hand and push it through Robolectric's LocationManager shadow. That duplicates five lines and three imports per test. Setting the device's last fix should be a single shared call in the test base, so new location tests stay short and consistent.

In FleetMapTest, the direction-button test first checks that "Location Failure" is toasted and no activity starts. It then creates a Location with GPS_PROVIDER, sets latitude 41.88 and longitude -87.63, and calls simulateLocation on the shadow of main's LocationManager. NearMeTest and PagingTest repeat the same sequence, though they fetch the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity.

All these tests extend FleetTestBase, so I'll put a protected static helper there that takes latitude and longitude and always goes through the application's LocationManager. I'm probably fine switching FleetMapTest off main.getSystemService, since under Robolectric the activity and the application likely share one location service. The test should still reach Maps after the simulated fix, which confirms it. Then the Context, Location and LocationManager imports can go from each test file and move to the base class.